The change-email and change-password result handlers read a stability field under the name STABLE, but the activity classes now expose that value under a different name. Both handlers should read the activity's current field so the code compiles and keeps its existing behaviour.

Inside the coroutine lambda, the branches for ChangeEmailActivity and ChangePasswordActivity each read a static int from the activity into a local called stable before they inspect the MutableState value. The local is never used after that. It only exists because of the class reference. The activities no longer expose this value as STABLE, so these reads point at a name that is gone. The neighbouring activities are being moved the same way, with callers switched to STABILITY or $stable. Each call site has to match whatever its own class declares. I therefore point both reads at STABILITY and do not invent a shared name.

I keep the local variable so the code stays structurally the same. The state handling after it does not change: reading AccountState, reacting only to AccountSuccess and ApiError, and the repeated getValue() reads in the password branch. The password branch can still pick a different branch if the state changes between reads. That is separate from this fix, and I am leaving it alone here. Any other places that still read STABLE on these activities probably need the same update. The real test is that the module compiles, and that the email and password screens still react to their success and error states as they did before.